In the auction items list, a participating item shows only an orange border, and the status area does not clearly follow the participation state. A participating item should show its status section, and a non-participating one should hide it and keep a visible card elevation.

In onBindViewHolder, the branch on getWantToParticipate() swaps the cvCrop background between the orange and white border drawables, reports status 1 through selectedItems.onClick, and sets placeholder text on tvItemName. It never touches llStatus. Because RecyclerView recycles holders, whatever visibility llStatus last had in the layout or from earlier state stays on screen, so the status section can be wrong for the item being bound. The fix is to set llStatus in both branches, VISIBLE when participating and GONE when not, so a reused holder never carries over stale visibility.

The non-participating branch also sets cvCrop's elevation to 5f, so the white card keeps a raised look next to the orange bordered ones. The participating branch does not reset elevation, so a recycled holder may keep 5f. That is probably fine but needs a look. A test should bind a participating item, then rebind the same holder with a non-participating one, and check llStatus visibility and background each time.